In the game UI, the font index called FNT_STAGE actually displays the map number and FNT_MAP displays the stage number. The names are swapped, so any code that updates or toggles "the stage text" touches the wrong label. The names should match what each label shows, and the on-screen layout must not change.

Today LayerGameUI creates FNT_STAGE first, at x 420, with DataStage.getMap()+1. It creates FNT_MAP last, at x 403, with DataStage.getStage()+1. FNT_S_M ("-") sits between them. Only the identifiers are wrong. I could move the values and positions between the two labels, but that is more churn for the same result. Instead I'll swap the names, keeping creation order, positions and texts as they are. I'll also reorder the static declaration so it follows that order.

Any other code that reads FNT_STAGE or FNT_MAP, for example code that updates the text when the stage changes, probably now needs its reference flipped, and still needs a look. In DataTutMapFirstGame, all three labels get the same isShow, so their order has no effect. I'll list them in creation order just so they read consistently. A test should check after setup that gameFnt[FNT_MAP] holds getMap()+1 and gameFnt[FNT_STAGE] holds getStage()+1, that their x positions are unchanged, and that toggling tutorial visibility shows or hides all three.